The header-listener API is being unified across the delegate screens, and this risk-ability query screen still uses the old names for the click callback, the header config fields and the theme-refresh call. Once the header API changes, the screen won't compile or behave like its sibling screens. It should match the unified header contract.

This screen implements the DzhHeader listener. It overrides onHeaderClick, which finishes the activity when the clicked item's Integer tag is 0 and returns false for every click. The header config sets flags to 40 and itemListener to this. In applyTheme, it calls header.updateTheme after super. Sibling screens such as AppropriatenessMenu, AccountVerify and TianfuFundMenu are moving to one vocabulary: onHeaderButtonClick for the callback, config.style and config.listener for the fields, and header.refresh for re-theming. This screen has to follow, or it breaks against the renamed interface.

I'll do a straight rename and leave the behaviour alone. Tag 0 still finishes the screen and the method still returns false. The style value stays 40. The title selection stays as it is. I also need to check whether this file's configHeader/onHeaderReady overrides fit the new configureHeader/setHeader names, the way AccountVerify's do. A test should confirm that tag 0 closes the screen, other tags do nothing, and the screen builds against the new header API.